Several adapters each carry their own private dp-to-pixel conversion, and they compute it in different ways. The grid, thumbnail and sticker cells should all size themselves through one shared conversion so results stay consistent and future fixes happen in one place.

Right now AppGridAdapter has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result. ThumbAdapter has a package-static dp(Context, int) that rounds dp times displayMetrics.density. StickerAdapter reaches into ThumbAdapter.dp just to borrow that helper. For DIP, applyDimension is essentially value times density, so both round to the same pixels today. The issue is duplication and an odd coupling in which the sticker adapter depends on the thumbnail adapter for a utility. ThumbAdapter's static is the obvious candidate to reuse, but that would keep the wrong dependency. So I'm moving the conversion into a small DimenHelper.dpToPx(Context, int) and deleting both local copies.

Every call site, including newCell's icon size and padding, the thumb and lock sizes and the margins, has to switch over. AppGridAdapter's TypedValue import may end up unused and needs a look. StickerAdapter still reads ThumbAdapter.THUMB_DP, which is fine. A test should check that dpToPx rounds at fractional densities, for example 1.5 and 2.625, and that it matches both old formulas.